The patient list fragment's view setup casts every result of viewHelper.getView by hand, even though the assigned field or local already names the type. These casts are redundant noise and raise IDE warnings. They should go, with no change in behaviour.

Right now initView looks up patientList, refreshLayout, sideBar and the dialog TextView through viewHelper.getView, and casts each result to SwipeMenuRecyclerView, BetterSwipeRefreshLayout, SideBar and TextView. The helper probably infers its return type from the assignment target, so the casts add nothing. I need to confirm that getView is generic. If it still returns a plain View, dropping the casts breaks compilation. I'm doing the same cleanup in the other fragments that use getView or findView, and in activity code that calls findViewById. That last one relies on the platform's generic findViewById, which I should check against the compile SDK.

Behaviour should not change. With target-typed inference, an id that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The local dialog keeps its declared TextView type, so the inferred type is still TextView. There is no logic to test beyond a successful build. A quick check that the list still shows and that sideBar.setTextView(dialog) still works is enough.